On Android 14 and newer, the login screen's agreement-consent flow fails because registering its broadcast receiver throws, since no exported/not-exported choice is given. The receiver should register cleanly on new Android versions and behave as before on older ones.

In LoginUserFragment, an IntentFilter is built for the actions "com.github.telraren.LOGINXIEYIYES" and "com.github.telraren.LOGINXIEYINO", and mBroadcastReceiver is registered with the plain two-argument getActivity().registerReceiver. When an app targets Android 14, registering a context receiver without saying whether it is exported throws a SecurityException, so the yes/no consent broadcasts never arrive, or the fragment crashes. These actions look like they are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

I am gating on TIRAMISU because the Context.RECEIVER_NOT_EXPORTED constant exists from API 33. Below that, the existing two-argument call stays unchanged. ContextCompat.registerReceiver would also work, but the support-library imports suggest the project may not have a version that offers it, so an explicit SDK check is simpler. I still need to confirm that the senders of these broadcasts are inside the app; otherwise, not-exported would drop them. A test should show that both actions still reach the receiver on an API 34 device and on an older one.